Several methods in WorkItemManagerImpl cast the result of getWorkitem(itemId) to WorkItem, even though getWorkitem probably already returns that type. The redundant casts add noise and trigger IDE and compiler-lint warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

In three places in WorkItemManagerImpl, at the branch where sessionData is null, the code assigns (WorkItem)getWorkitem(itemId) to a local WorkItem. It then checks for null, throwing BPMException with "WORKITEM_NOT_EXITE", and goes on to test getState() against 7. If getWorkitem is declared to return WorkItem, which I need to confirm in the class, the cast does nothing at runtime and only clutters the code. Removing it changes neither the null check nor the state checks. If the declared return type turned out to be wider, dropping the cast would fail to compile, so that is the one thing to check first. Related files get the same cleanup: Dispatcher's generic list get and several return-a-temporary patterns in BPMWorkItemList and WorkitemDataUtil.

I leave everything else in these methods as it is. This includes the new Long(...) boxing, which is unrelated. No new test is needed. The point is that compilation succeeds and that the existing tests on the not-found and state paths behave the same as before.